The light monitor on the device panel is broken when no saved configuration exists. Its built-in default template, which sets each of the four colour steps to ramp brightness from 15 to 100, is not valid JSON, so the first run probably fails or loads a bad config. The monitor should load those defaults cleanly and run all four steps. The device test should prove it.

LightMonitorClickListener builds its default config from a hand-written JSON template. The last entry, rgb_4_bright with "15,100", ends in a comma before the closing brace. Depending on how lenient JsonUtil.fromJson is, that either throws or adds a stray entry to the LightDefaultTypeToken map. Either way a fresh install gets no working monitor. The fix is to drop that trailing comma. I'd rather fix the template than make the parser more lenient, because the template is the only thing that's wrong and other JSON callers shouldn't get looser.

DeviceOtaTest already walks the panel buttons, so I'll add the monitor there, right after the test-colour popup. The test clicks R.id.monitor, takes the latest AlertDialog and sets rgb_1_time through rgb_4_time to "1" so the run stays short. It then clicks start and waits for three things together: brightness at 100, getColour63 matching the fourth step's colour, and the start button back to "点击开始". That confirms every step ran and the run finished. The log-file step that follows currently waits for any dialog to be non-null. With the monitor dialog still open, that wait would pass at once, so it has to wait until the latest dialog is no longer the monitor.